The view-binding classes for our copy-trading screens, including the one for fragment_copy_copying_position, still resolve view ids through R.ViewIds and look views up through a ViewLookup helper from bindingsupport. Other bindings use views.ViewLookup instead. These bindings should use the standard R.id constants and the AndroidX view-binding lookup, like any normal binding class. Then the code does not depend on these nonstandard helpers, reads the same as everywhere else, and keeps building wherever the AndroidX viewbinding library is used. The views each binding finds and the missing-view error must not change.

Right now the bind method of FragmentCopyCopyingPositionBinding goes through five views in order: ll_tab, myCopyCurrentPosView, myCopyHistoricalPosView, tv_current and tv_history. For each one it stores the id in the local `id`, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the labelled `missingId` block on the first null. The ids come from the nested com.selnenor.app.R.ViewIds import, and the lookup comes from bindingsupport.ViewLookup. It is unclear why both exist, and they are not the standard pair. The file already imports com.selnenor.app.R, so R.id is available without another import. androidx.viewbinding.ViewBindings offers the same generic findChildViewById(View, int) signature, so every call site can swap over with no casts.

I am keeping the labelled-block control flow and the recorded `id` exactly as they are. The code after the block probably uses `id` to name the missing view, and that behaviour has to stay the same. I could write a small local helper or collapse everything into a loop, but that would change the structure of every binding. A straight rename of the id source and the lookup class keeps these bindings easy to compare with one another. One thing I need to check is that each name under R.ViewIds has a matching R.id entry, such as ll_tab and myCopyCurrentPosView. If not, the build fails at compile time, which at least shows up early.

The same swap belongs in the sibling bindings: FragmentCopyPositionBinding, FragmentCopyChartBinding and DialogAirdropStrategyCreateBinding. The last one writes R.ViewIds.x and imports views.ViewLookup, and other bindings probably do too. Once nothing references bindingsupport.ViewLookup or R.ViewIds any more, those helpers may be removable, but that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_history throws with that id's name.